The home screen search bar no longer builds against the current weather service and shared helper code. The weather service now exposes its stored conditions and its "weather changed" preference check under different calls, and the small helpers the bar used for the weather icon, the half-size degree sign and the number conversion are gone from the shared module. The bar should build again and keep its behaviour: show the weather icon, the temperature in the chosen unit with a smaller degree sign, and the capitalised description, and refresh the hint when new weather arrives.

Today HubSearchView builds its hint in updateQueryHint. When current conditions are enabled, it reads the stored CurrentWeather through WeatherService.Companion.getPersistedCurrentWeather. It takes the first Weather entry's condition id, treating null as 0, and its icon code, and asks WeatherIcons.getIconRes for an icon. It rounds the temperature, converting from Fahrenheit when Celsius is on, and turns it into a string through NumberUtils.toInt. It then puts a ScaleSpan(0.5f) over the unit sign that follows the number. In onSharedPreferenceChanged it refreshes the hint when WeatherService.Companion.isWeatherPreference matches the changed key, or when pref_showCurrentConditions or pref_useCelsius change. All of these calls now point at things the weather service and the common module no longer offer, so the file fails to build.

I'll move each call to what the project offers now rather than bring the old helpers back. The stored weather comes from getCachedWeather. Icon lookup goes through WeatherIconMapper.getWeatherIcon with the same condition id and icon code. For the smaller degree sign I use the framework's RelativeSizeSpan(0.5f), which scales the text by half; the old span probably did the same, and a platform class means one less custom helper. TextFormatting.capitalize stays in common and already returns "" for null, so the description handling is unchanged.

For the number, Math.round gives a long. A plain (int) cast is enough, because no real temperature comes close to the int range. I don't know whether the old helper clamped values, but it makes no difference here. The span indices stay as they are: the span starts right after the temperature string and covers the one unit character.

The refresh trigger needs care. The service's check is now isLastFetchTimeKey. The weather service probably writes that key each time it stores a new fetch, so it should still refresh the hint when new weather lands, but I still need to look at the service to confirm it. If it doesn't, the hint would go stale until the user toggles a preference. Other users of the renamed service calls and the removed helpers need updating the same way.

A test should check four things. With stored weather of 68°F and Celsius on, the hint reads "20" followed by ℃, and the half-size span covers exactly that character. A null condition id still resolves an icon. Writing the fetch-time key triggers a hint refresh. Missing stored weather falls back to the plain search hint.